The news detail screen still relies on the project's home-grown lazy holder, a task-listener registry and an old activity-helper package. The other screens are moving off these, so this activity is now out of step with them. It also builds its placeholder `MatchNewsData` through a long positional constructor full of nulls and bit-mask flags, which nobody can read or safely maintain. Bring this activity onto the same standard lazy type, task-extension helper and activity-helper package as the rest of the app. Keep its behaviour the same: load the news item from the intent, show the ads and fetch the description.

`NewsDetailActivity` currently holds its binding in a `runtime.LazyValue` built around a `ResultSupplier` (case 7). It reads `FirestoreDataSource.firestoreLazy` as that same type. It calls `support.ActivityHelper.prepare` and attaches the Firestore success callback through `tasks.ListenerRegistry.addSuccessCallback`. The `newsItem` placeholder comes from a sixteen-argument constructor call, mostly nulls plus `false` and a `16383` mask. Other screens are switching the same pieces over. `MainActivity` and the match fragments move to `kotlin.Lazy`/`LazyKt.lazy`, `helpers.ActivityHelper` and `app.util.TaskExtensions.onSuccess`, so the old classes are on their way out and this file has to follow.

The substitution is mostly mechanical. `binding$delegate` becomes a `kotlin.Lazy` created with `LazyKt.lazy` over the same `ResultSupplier(this, 7)`, so `getBinding` keeps casting `getValue()` to `LayoutBinding`. The local `firestoreLazy` variable takes the `Lazy` type, because `FirestoreDataSource.firestoreLazy` is retyped elsewhere. The helper call changes to `ActivityHelper.configure(this)` from `helpers`, and the success callback goes through `TaskExtensions.onSuccess(task, new SnapshotHandler(6, liveLineCallback))`. The failure listener stays a plain `addOnFailureListener` with `ResultListener(23, ...)`. Both still land on the same `LiveLineCallback`.

For the placeholder I use the no-arg `MatchNewsData()` constructor, as `MatchInfoFragment` does with `RapidLive()`. That assumes the no-arg constructor gives the same all-default object the masked call produced. I still need to confirm it exists and that `false` matches the boolean field's default. The placeholder is replaced in `onCreate` anyway, so only a read before that point could notice a difference.

The existing edge cases are left alone. A missing `NEWS_ID` extra still fails at `requireNonNull`, and a wrong type still fails the cast. The query still sends the id as a string, so documents that store `id` as a number won't match. A test should check three things: the binding is created lazily and only once, a successful `newsdescription` query reaches `LiveLineCallback` through `TaskExtensions.onSuccess`, and a failure reaches the same callback. I also need to check that `configure` does what `prepare` did.